The presenters still build their requests against the old callback class and the old repository accessors, such as the faceAuthStatus property, beautyAuth(), realAuth() and the stsCert property. The shared model layer has moved to a new callback type and renamed repository getters, so these presenters no longer line up with it. The face-auth presenter and its siblings should compile against the current model layer and keep their existing success and failure behaviour.

FaceAuthPresenter uses ResultCallback for three calls: the faceAuthStatus property, checkApplyFaceVerify(), and beautyAuth(). The model layer now exposes DataCallback, and its repository methods are named getters: getFaceAuthStatus(), getBlackHas() and getStsCert(). So I swap the import and each anonymous callback's supertype, and point every call at the renamed method. The bodies stay as they are. loadFaceAuthStatus and checkFaceVerify still pass bean.datas to the view only on success and drop failures. loadBeautyAuth still hides face auth on any success, even when the bean is null. checkApplyFaceVerify() keeps its name, so only its callback type changes. I could add an alias that keeps ResultCallback working, but renaming at every call site keeps one callback vocabulary across the codebase.

The rename also reaches the sibling presenters. In the Java files the error override has to become onFailure instead of onError. If one is missed its @Override annotation no longer matches a supertype method and the file fails to compile, so each presenter needs a check. LabelPresenter also switches its BasePresenter import to app.model. The Kotlin files already override onFailure. getBlackHas() returns BlackHasBean, and the callback still expects that type, but whether it is the same endpoint beautyAuth() called still needs a look. A test should mock the repository and verify that loadBeautyAuth calls hideFaceAuth on success, and that a failed status call leaves the view untouched.